In getProducts, the two local product arrays have vague names (currentProduct and product) that don't say which product each holds. One of them is also mis-indented. Rename them after the product they represent so the return paths read clearly, with no change in behavior.

Right now getProducts builds two local arrays. currentProduct holds "automate" and product holds "app-automate", and the second declaration carries an extra leading space. On the patch path the method returns product when getAppOptions() is non-null and currentProduct otherwise. The fallthrough return and the catch block also return currentProduct. A reader has to scroll back to the declarations to learn that "product" means app-automate and "current" means automate. The word "current" suggests something dynamic, which is misleading for what is a fixed default.

I'm renaming them to automateProduct and appAutomateProduct, fixing the indentation, and updating every return that uses them. Values, conditions and control flow stay the same, including the early returns and the Throwable handler. Because the variables are method-local, no other code is affected. Existing tests on getProducts should keep passing unchanged. A test could check that the app-options case returns "app-automate" and that the fallback returns "automate".